The closed-job screen decides whether a job was completed or cancelled by checking for status 1. Status ids are defined by each client, though, so for many clients a completed job gets the cancelled styling, or the reverse. The banner should follow the workflow role of the job's status as the client defines it. Status 1 should stay the fallback when that can't be found, so the screen never shows the wrong outcome just because ids differ.

Today `populate` shows the closed banner only when `closedDateTime` is set and `job.status` is nonzero. It then styles the banner as completed when `job.status == 1` and as cancelled otherwise. That treats status ids as fixed, but they belong to the client. The fact that matters is whether the status plays the completion role in the client's workflow. The job-status records probably carry this, as `isCompletionWorkFlow`, and `jobStatusesRepository.getJobStatusesList()` can reach them.

I'll do the lookup in the coroutine that already loads the POI and group, once they are loaded and before the screen is filled. The result goes into `populate` as a `completed` flag. To reach the repository I cast the application to `JobsModule`, the same way the file already uses `FormsModule` and `PoisModule`. I match on `id == job.status.toLong()`. If the cast fails, the list is empty, or no status matches, I fall back to `job.status == 1`, so behaviour for a client whose statuses aren't available stays what it is today. I give `populate`'s new parameter the same default so any other callers keep compiling and behaving as before. The outer guard on a nonzero status stays as it is, and I'll rewrite the comment so it no longer ties completion to status 1.

A test should run the real app against a fleet server whose completion status has an id other than 1. It should check that a closed job with that status shows the completed label and colour. A cancelled status should still show the cancelled styling.